The tips dialog sets its window width and height with bare numeric literals, plus a comment explaining that -2 means wrap content. Readers have to decode magic numbers. The sizing should use the platform's named layout constants so the intent is clear without the comment, and behaviour should stay exactly the same.

In the method guarded by the PatchProxy check, PSCTipsDialog currently writes -2 into the window attributes' width and height, then sets gravity to Gravity.CENTER. A comment explains that -2 is WRAP_CONTENT. The raw literal is the only reason that comment exists. The gravity line already uses a named constant, so the file is inconsistent with itself. I'll replace both literals with WindowManager.LayoutParams.WRAP_CONTENT, which is the same value, and add the WindowManager import. I'll also trim the comment so it only states the intent: the dialog sizes to its content and sits centred.

I prefer WindowManager.LayoutParams over ViewGroup.LayoutParams here because these are window attributes. Both hold the same value, so runtime behaviour does not change. The same cleanup is going through sibling dialogs and activities, for gravity, visibility and text units as well. No new test is needed. A check that the dialog still wraps its content and stays centred is enough.